The shared test base for the merchant app's screen tests is missing a few tools. Upcoming tests cover the home screen, the exit timer, the progress dialog and app updates. They need to drive the screen stack directly to stop and restart the top screen. They need to wait for a dialog that may not have appeared yet, and to sleep briefly outside a wait loop. A single step that taps a button and opens the screen it starts would also help. Without these, each test repeats boilerplate or cannot express the scenario.

Today the base class keeps its stack of ActivityControllers in a private `screens` deque. Subclasses can launch, follow and finish screens through helpers, but they cannot reach the top controller to pause, stop, restart or resume it. The exit-timer test needs to background the top screen and bring it back, so the simplest fix is to make the deque protected. Wrapping every lifecycle step in its own helper would grow the base class for one test. `waitUntil` sleeps 10 ms inline inside its own try/catch. The progress-dialog test needs to wait a fixed time for a cancelled request, so I'll pull that sleep into a static `pause(millis)` that turns an interrupt into an AssertionError, and have `waitUntil` call it.

`dialog()` throws as soon as no alert is showing. That makes it useless inside a `waitUntil` condition, where "not yet" has to be a plain false. I'll split it. `shownDialog()` does the same newest-first scan, skipping ProgressDialogs and dialogs no longer showing, and returns null when nothing matches. `dialog()` then asserts non-null with the same "no dialog is showing" message, so existing callers behave as before.

Several tests tap a button and then `follow` the expected screen, so I'll add an overload `follow(from, id, type)` that clicks and delegates to the existing `follow(type)`. That overload still asserts the started intent's class. The new MainTest and UpdateTest will exercise all of this: waiting on `shownDialog() != null`, using `screens.peek()` for lifecycle steps, and calling `pause(1000)` before idling the looper.